The data-binding implementation classes in the home and account modules look up their view ids through an `R$id` import. That form is unclear and probably does not resolve as a normal source reference, so these classes likely do not compile. They should use each module's ordinary resource ids, and every view must keep the same binding slot.

In HomeMmPointBalanceItemBindingImpl, the static block fills `sViewsWithIds` by mapping seven view ids to slots 1 through 7, from `tv_name` to `btn_earn_points`. Slot 0 is the root CardView. Every id is written as `R$id.something`, imported from `com.talsaria.money.customer.home.R$id`. That name is unclear. From Java source, the module's id constants are normally reached as the nested class `R.id`, so this import probably fails to resolve. I want to import `com.talsaria.money.customer.home.R` and write `R.id.tv_name` and so on. Importing the nested class `R.id` directly would also work, but a bare `id.tv_name` reads poorly, and the `R.id` form matches how resource ids are usually written elsewhere.

The slot numbers must not move. The constructor and the fields depend on each id's position in the bindings array, and the class comment ties slots 1 to 7 to those ids. Only the way each id is referenced changes. The same pattern appears in the other home bindings: the banner, grid fragment, balance CTA, grid view item and vertical view-all. It also appears in the account bindings, which must import `com.talsaria.money.customer.account.R`, not the home one. Any remaining `R$id` references elsewhere in the project still need a look. A test should inflate each binding and check that `sViewsWithIds` maps every `R.id` value to its original slot, for example `R.id.tv_name` to 1 and `R.id.btn_earn_points` to 7.